In `createString` in `PackPoint`, the local variable `plotRamaNumber` has a name that does not say what it holds. It holds the plot string of the older event for the given event code. That value decides the device-name suffix, the `idPlot` parsing and which result gets stored. Readers should be able to tell what it is at a glance. Behaviour must not change.

`createString` takes the older event for `evcode` from `RasEvents` and stores `event.getPlot()` in `plotRamaNumber`. That one variable is then used in several places. It is compared with "" to decide whether `idPlot` is parsed from `getIdPLot()`. It is checked for "RAS_EV=0001" to add the device name. It is appended to `message_final` to build `result`. At the end, it is compared with "" again to choose between `result` and `result_final`, the version with the evpk insertion, before calling `oldEvent.setResult`. The name hints at a number from some other domain, but the value is simply the event's plot text. I will rename it `eventPlot` to match where the value comes from.

This is a rename of one local variable, so every use inside the method has to change together. Nothing outside the method can refer to it, so no other file is involved. I am keeping the existing comparisons, string concatenation and control flow exactly as they are. Changing any of them would be a behaviour change and belongs in its own piece of work. A test only needs to confirm that the output is the same for the same inputs. For an event with an empty plot, the plain result should be stored. For a non-empty plot with evpk enabled, `#EVPK#EQ#<idPlot>#SC#DATEI#` should still replace `#DATEI#`. For a plot containing "RAS_EV=0001", the device name should still be added.